Pages opened through the brand router's jump show the event route string as their title instead of the name of the entry the user tapped. Callers need to be able to pass the entry's name so the opened page carries a proper title.

Right now jump(Activity, JumpBean, String eventRoute) returns early on a null jumpBean, otherwise it calls open with the jump type and value and passes eventRoute twice. One of those is the title slot, so the page title is whatever analytics route string the caller supplied. Callers probably hold the entry's name already, but they have no way to hand it over.

I'll add an overload that takes a title and passes it to open in place of the duplicated route. The existing three-argument jump then delegates with a null title, so current callers keep compiling. I won't retitle eventRoute itself because it is still needed as the route. This changes behaviour for the old callers: their title turns from the route to null. I still need to check how open and the pages it starts cope with a null title. Callers that have a name should move to the new overload. A test should check that the title and the route arrive separately and that a null jumpBean still does nothing.